Parameter names on the input and dialog callbacks of the Screen subclasses are inconsistent and often wrong: a touch handler calls its pointer id `keyCode` or lists it last, and dialog results use pointer names. Readers get misled. All overrides should use one accurate naming.

In GunUnlockedByPartsScreen, `pointerReleased` lists its parameters as (x, y, pointerId). Other Screen subclasses receive the pointer id first, as in ScreenAdjustControll, which forwards it to `ControllerManager.onTouchUp`. So here the name `x` probably holds the pointer id, and `y` holds the x coordinate. `pointerPressed` and `pointerDragged` call the pointer id `keyCode`, and `onDialogResult` uses `pointerX`, `pointerY` and `pointerIds` for what are a dialog id, a selection and string values. The same drift shows up across ScreenLoading, ScreenCharSelect, ViewOptimization and others. I plan to rename the parameters only, to (pointerId, x, y) and (id, selection, values), and leave every type and position as it is. A rename keeps the signatures and argument positions unchanged, whereas reordering would not.

The risk is a method body that already reads `x` or `y`, because a rename changes which value it gets. The start of the `pointerReleased` body checks only `claimTimer` and `currentIndex`, but I still need to check the rest of it for any use of the coordinates. The remaining Screen subclasses should get the same names. A test should confirm that a release while `claimTimer` is enabled does nothing, and that otherwise `currentIndex` advances.